The dependency providers in the payments SDK's `di` package, starting with the secure HTTP client provider, are built on an in-house set of injection interfaces and a provision null-check helper. The rest of the graph is moving to the standard Dagger runtime and `javax.inject` provider types. Mixed types stop these providers from plugging in cleanly there. Each provider should be a standard Dagger factory, accept standard providers, and report a null from its module method the way Dagger does. Its dependencies, their order and the client it returns should not change.

Today `SecureHttpClientProvider` implements `InstanceFactory` and holds four `InstanceProvider` fields: context, test parameters, payment parameters and secure storage. Its `get()` resolves all four, casts them to `Context`, `TestParameters`, `PaymentParameters` and `TokensStorage` in that order, and passes them to `EventSource.secureHttpClient`. It wraps the result in `ProvisionChecks.checkProvided`. The static `create` only forwards its arguments to the constructor. The `module` field is stored, but the call goes to the static method.

The need is that these types don't match what Dagger-generated code and the standard provider interface expect. I could write adapters that wrap Dagger providers into `InstanceProvider`, but that keeps the in-house layer alive for no gain. So I'm swapping types one for one. I'll implement `Factory`, type the fields and the constructor and `create` parameters as `javax.inject.Provider`, and replace the null check with `Preconditions.checkNotNullFromProvides`. The class keeps its raw, untyped declarations and the explicit casts in `get()`, so the body's logic is untouched. I'll keep the casts and argument order exactly as they are.

One thing to confirm is that `checkNotNullFromProvides` matches `checkProvided` on a null result. It should throw rather than return null, though the exception message will differ. Anything matching on the old message probably needs a look. The same migration has to happen in the sibling providers in this package, such as `OkHttpClientProvider`, `ModelProvider` and `LoadOptionListProvider`. It also has to reach every caller of their `create` methods. `LoadOptionListProvider` takes a concrete `ApiClientProvider` for its last argument, so that class must also end up as a `Provider`. Once nothing references the old `inject` and `provision` packages, they can probably go, but that still needs checking.

A test should build the provider with mocked `Provider`s returning a context, test parameters, payment parameters and storage. It should assert that `get()` returns what `EventSource.secureHttpClient` produces for those values in that order. It should also check that a null from the module method causes an exception. A second case should confirm that `create` stores each provider in the matching field without mixing up the test and payment parameters.